The platform search result screens behave and are built inconsistently. On the VIP search tab, tapping a product goes through a different opening path than the other platform tabs, so users can land on a different detail screen depending on which tab they searched from. The tabs also name the same sort-bar views differently (all/price/discount labels, arrow icons, tappable panels), which makes shared layout work error-prone. The VIP tab should open products the same way as the JD, PDD and Suning tabs. It should also follow the common view naming. Sorting must behave exactly as it does today.

Today MainSearchVipFragment builds its CommonSearchResultDelegate with a callback that calls GoodsControlHelper.handleGoodsClick. The JD, PDD and Suning fragments each used their own entry point as well: openGoods, instance.openGoodsItem, and so on. All of them are moving to GoodsControlHelper.openMultiProdActivity, so that a product tap opens the same multi-product screen from every platform tab. For the VIP tab the fix is a one-line swap inside the delegate lambda. The item it passes on stays the same, and requireContext() stays as the context.

The second need is naming. The sort bar's binding fields come from the layout IDs. This fragment uses orderAllText, orderPriceText, orderDiscountText, priceImage, discountImage, and the click panels panel3 and panel4. The sibling fragments are settling on tvOrderAll, tvOrderPrice, tvOrderDiscount, imagePrice, imageDiscount, and l2/l3/l4 for the panels, though the PDD fragment keeps panel2. That set matches what the JD fragment already uses for its text views. I'm renaming the IDs in this tab's layout to match. I should check whether that layout is shared with any other screen before renaming. Once the IDs change, the generated binding fields change too, and every reference in resetSortView and setListener has to follow or the file won't compile. I'll rename the references rather than keep the old IDs and add aliases, because the aim is one vocabulary across the tabs. I'll also search the project for any other use of the old IDs in this layout.

The sorting logic itself must not move. The all-label tap resets the views, colours tvOrderAll with -0xc694, and sets mSort to 0, mPriceB2T to true and mDiscountB2T to false. The discount panel, now l3, resets mPriceB2T to true and toggles between 7 and 8. It starts at 7 because the flag begins false, and it swaps between the top_to_bottom and botton_to_top icons. The price panel, now l4, clears mDiscountB2T and toggles between 2 and 1, giving 2 while mPriceB2T is true. The colour literals -0x99999a and -0xc694 stay as they are, and so do their comments. One thing to confirm is that panel3 and panel4 map to l3 and l4 in that order in the renamed layout. If they were swapped, the discount and price handlers would silently end up on the wrong columns.

I'll leave the odd semicolons and the existing sort-code numbers alone. Changing them isn't part of this work.

For checks, the project has to build with the new binding names. A UI test on the VIP tab should tap the all, discount and price panels in sequence and confirm the mSort values 0, then 7, 8, then 2, 1. It should also confirm the matching arrow icons and the highlighted text colour. Finally, it should check that tapping a result opens the same multi-product screen that the JD tab opens.